Error-level checks throughout the controllers and data layer compare `getErrorLevel()` against bare numbers, mostly 1 and in one place 0. A reader has to know the level encoding to see that "== 1" means "in error". The checks should say what they mean by using named error levels, with no change in behaviour.

In this tab-area controller, two places test the controller context's error level against the literal 1. The first commits the context only when the level is not 1. The second, after the behaviour's afterCommit, shows errors when the status is ERROR or the level is 1. The same literal comparisons run through the set controller, the edit-table and import-table controllers, LyContext, LyOperation and the array field-set controller, which uses 0 for "no error". I am replacing them with the named levels LyObject.LEVEL_ERROR and LyObject.LEVEL_OK, which must hold 1 and 0 so behaviour stays identical. I need to confirm those values rather than assume them.

I keep these as exact equality tests against the constant and do not turn them into range checks such as "<= error". getErrorLevel reports the smallest non-zero level, so a different comparison could change which contexts commit or show errors. Here that only needs an import of LyObject. Tests should pin down that a context at the error level is neither committed nor cleared and that showErrors still fires, and that other levels still commit as before.